The booking summary screen doesn't compile. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot tell which layout views to bind to the passenger list, the flight list, the passenger header, the detail panel and the expand arrow. The flight adapter is also typed with a nonexistent `RecyclerView.d0` holder type. The screen needs to build again and bind its views correctly.

Right now every view field in `SummaryFragment` is annotated with `@BindView` and no id. ButterKnife requires the id as the annotation value, so this cannot compile or drive the generated binding. The `SummaryFragment_ViewBinding` class already knows the ids for each field: `rcw_passenger_list`, `rcw_flight_list`, `rlt_passenger_header`, `ln_passenger_detail` and `iv_expandable_arrow`. I'll give each annotation its matching `R.id`. That class also calls an unclear `c_2.e` helper, so in the same pass I'll switch it to `Utils.findRequiredViewAsType`. In `fillRecyclerView`, the local `flightListAdapter` is declared as `BaseListAdapter<Flight, RecyclerView.d0>`. That type doesn't exist, so it should be `RecyclerView.ViewHolder`, which is what a generic adapter reference expects. `FlightListAdapter` probably extends `BaseListAdapter` with a compatible holder type, but I still need to check that.

`CheckinPassengerFragment` has the same bare annotations, including its `@OnClick`, and needs the same treatment. A test should inflate the summary layout, bind it, and assert that each field is non-null and of the expected type. It should also check that the flight list receives the booking's flights.